The hit-effect code in SpriteEffect is cluttered with casts of `slef.target` to `Actor` wherever it reads `animFrame` to place popups, effects and flashes. Nearby code already reads other fields on `slef.target`, such as `recoverTime`, without a cast. These casts add nothing and make long `addEffect` and `addPopup` calls hard to read or change safely. The same redundant casts turn up in other classes too. I want them gone so that each call plainly states the position it computes. Behaviour must not change: every effect, flash and popup should appear exactly where it does today.

In SpriteEffect, whenever a hit lands, the code computes a screen position from the target. The x coordinate is `((UiElement)slef.target).viewX`. The y coordinate is `viewY` plus `((Actor)slef.target).animFrame`, usually with an offset of -10 or -15. That position feeds the sound-name popup, the kind 0 and kind 2 finish/reset effects, the effectId-driven effects (1, 2, 5, 8, 13, 18) and the `FlashEffect` for effectId 7. The `Actor` cast appears in every one of these calls, and in effectId 2 it appears four times.

The need is readability, not a bug. The code already writes `slef.target.recoverTime = 2` with no cast, so the declared type of `target` probably is `Actor` or a subtype of it. That makes the `(Actor)` cast a no-op when reading `animFrame`. Dropping it shortens each line noticeably and removes a misleading hint that `target` might be something other than an actor. The same pattern is being cleaned up elsewhere, for example `this.source.animFrame` in Missile and `s.actor.viewX` in FrameAnimator2. Keeping SpriteEffect consistent with those makes sense.

I am removing only the `(Actor)` casts around `animFrame` in this file. I am leaving the `((UiElement)slef.target)` casts on `viewX` and `viewY` in place. Whether those are redundant depends on how `UiElement` and the declared type of `target` relate. I still need to check that hierarchy, and a field that is shadowed or a hierarchy I have misread could make one of those casts meaningful. I would rather handle them in a separate, checked pass than fold them in here. The `(MonsterSprite)` casts for `onFinish()` and `resetOffset()` are real downcasts and stay.

The one subtle risk is field hiding. Field access in Java is resolved against the static type. If some type between `Actor` and the declared type of `target` declared its own `animFrame`, removing the cast would read a different field. Before committing, I'll confirm that the declared type of `target` is `Actor` itself, or that no subclass redeclares `animFrame`. If the declared type were a supertype of `Actor` that does not declare `animFrame`, the code simply would not compile, so that case fails loudly rather than silently. Null handling does not change: any dereference of a null `target` fails the same way with or without the cast. The guards around these calls, the `kind` checks against `Sound.soundNames.length` and the `effectId` comparisons, are untouched.

No other code depends on these casts, because they are purely local expressions. The effect ids passed to `SpriteList.addEffect` (11, 12, 9, 16, 30, 50) and the offsets stay exactly as they are. So does the `FlashEffect` constructed with `slef.frameOffset`, which is still added to both `effectList` and `mainList`. The parallel edits in Missile, GameWorld, FrameAnimator2 and PathBot follow the same idea of dropping casts the static type already makes unnecessary.

A build that compiles is the main check. Beyond that, a test should pin down that processing a hit with a known `animFrame`, `viewX` and `viewY` produces a popup at `viewY + animFrame - 15`. For each effectId branch, the effect should be queued at `viewY + animFrame - 10`, or at `viewX ± 10` and `viewY + animFrame` for effectId 2. The flash for effectId 7 should sit at `viewY + animFrame`. Running that test before and after confirms the positions are identical.